The word-practice activities check the answer event codes as bare numbers: 4370 for a right answer and 4371 for a wrong one. They also post 4372 when a page drag starts. A reader cannot tell what these numbers mean. If a code ever changes in the message bus, each activity has to be found and fixed by hand. The codes should be named in one shared place and referred to by those names.

Right now this activity's onMessageComing compares event.getEventCode() against the literals 4370 and 4371. On 4370 it calls viewpager.setScroll(true), and onPageSelected locks paging again after the programmatic page change. On 4371 it counts the miss in falseNum and unlocks paging without advancing inPosition. Other word activities repeat the same literals, and WordReciteActivity and ZhiHuiJiWordActivity post 4372 when a drag starts. The message bus package is the natural home for these codes, so I want MessageBusBase to own them. The activities will then import MessageBusBase and compare against MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG. The posts will use MESSAGE_PAGER_CHANGE_1. Another option is a private constant in each activity, but that still leaves the codes spread across files, so I'm not doing that.

I need to check that MessageBusBase defines these names with exactly the values 4370, 4371 and 4372. Otherwise the answer handling silently stops firing. The branch bodies stay the same. I also have to find every remaining sender and receiver, such as the fragments that post answers, and switch them over too. Comments that still cite 4370 may now read oddly next to the named constants. A test should post each named code and confirm that paging unlocks and that the true and false counters change exactly as they did before.